Removing an attachment from the file grid in the inbox report screen or in the consultation screen goes through code that uses outdated names. It does not line up with how those activities now hold and refresh their file lists. Tapping remove should take the right item out of the list each screen actually shows, then refresh that screen's view.

The remove click listener branches on the adapter's activity type. For InboxReportActivity it removes the item at the holder's adapter position from attachmentList and calls updateAttachments. For ConsultationActivity it removes from attachmentList and calls notifyItemRemoved on getAttachmentAdapter. The activities are being moved to clearer names elsewhere. The inbox report file picker already adds to gridFiles, and the image picker checks gridFiles and its type field. So this listener has to point at the same lists, or removal would touch a different collection from the one being displayed.

I'll remove from gridFiles and refresh through initDocRecyclerView, the same refresh the file picker now uses after adding. That keeps add and remove in step. The consultation branch keeps its single-item notification but uses selectedFiles and getFilesAdapter. getAdapterPosition can return NO_POSITION during layout changes, and that case still needs a look. A test should check that removing an item empties the right list and that the view updates.